The meter-reading screens do not reliably handle a meter's "finished" flag, its last reader or its last reading value. The record edit screen and the record list reach these through names that probably no longer match the Meter accessors. We need them to read and write through Meter's real accessors, so the already-read state, the last reader's name and last-period usage come out right.

In RecordEditActivity, isFinish is computed by comparing meter?.fINISH with "1". The last reader is looked up with meter?.lAST_READER, and lastUse starts from meter?.vALUE_LAST. Saving sets meter?.fINISH = "1" before calling saveMeterDataInDb. RecordListAdapter passes item?.LAST_READER to queryUserInfo. These mixed-case names are unclear. Kotlin derives a property name from a getter like getFINISH by lowercasing the leading capitals, so it probably does not expose fINISH. The bare LAST_READER access probably depends on a field being visible. Either way, these callers are probably no longer bound to Meter's getFINISH, getLAST_READER, getVALUE_LAST and setFINISH.

I could rename the accessors on Meter to ordinary camel case. But Meter is probably tied to stored and network field names and to Java callers that still need checking. So I'll call getFINISH(), getLAST_READER(), getVALUE_LAST() and setFINISH("1") explicitly in both Kotlin files and leave Meter as it is. The safe calls keep the null behaviour: a null meter gives isFinish false, a null user lookup, and no write on save. I should still check other Kotlin callers of Meter for the same names.

A test should pin down four things. FINISH "1" makes isFinish true. Saving persists FINISH as "1". The last reader's name, or the fallback text, is shown. An empty VALUE_LAST gives lastUse 0.0.